In the comment header's click handler, the equality check on `bean.total_num` wraps both arguments in redundant `(Object)` casts. The casts add clutter and hide intent. The check should read as a plain comparison, with exactly the same navigation behaviour as today.

Tapping `comment_count` in `BookCommentHeader` logs a `touTiaoEvent`. It then calls `Intrinsics.areEqual((Object) bean.total_num, (Object) "0")` to decide whether to open `/book/book_comment_details` with `show_index` "0" or "1". The explicit `(Object)` casts do nothing, because `areEqual` takes object arguments and a string widens to that on its own. The same kind of noise appears elsewhere: the chapter item's order comparison has the same casts, and the recommended cache upcasts `bookView` to `View`. I'm tidying these together.

Dropping the casts leaves the compiled call and its null handling unchanged, so a null `total_num` still compares unequal to "0". I'm not swapping in `"0".equals(...)` or changing the branch logic, because the goal is readability only. A test should check that a total of "0" routes with `show_index` "0", any other value including null routes with "1", and `book_id` is passed through in both cases.